When an APK update download fails, the service still goes ahead and tries to install it. This happens when writing the file throws or the stream errors out. The download notification is also left hanging. The lyric download likewise announces success even when saving the file failed. If writing fails, the output and input streams can be left open. Failed downloads should be reported as failures, with no install, no "lyric downloaded" broadcast and no stuck notification. Resources should always be released.

Right now the APK observer catches the IOException from saveToFile in onNext, prints it, and moves on. onComplete then unconditionally calls installApk(context), which installs a partial or missing file. onError is empty, so a network failure leaves the notification up forever. The lyric observer has the same shape: onComplete always sends the "action.intent.lyric_downed" broadcast. Inside saveToFile, if writeAll throws, neither bufferedSink.close() nor source.close() runs.

I'll keep a private boolean `failed` on each anonymous Observer and set it in the catch block. onComplete then checks it before installing or broadcasting. A per-observer field is simpler than re-checking the file on disk, since a partial file can exist even after a failed write. In the APK path I also call cancelNotification() both in the catch and in onError, which now prints the stack trace as well. I'll leave the lyric onError alone.

saveToFile gets nested try/finally blocks, so the sink is closed after writeAll and the source is closed even if opening or writing the sink fails. In onDestroy I'll null out httpClient so the service doesn't keep holding it. Tests should pin down three things: a save that throws must not lead to installApk or the lyric broadcast, an onError must cancel the notification, and both streams must be closed when writeAll throws.